Sequence and collaboration diagram commands treat the model behind a classifier-role or object presentation as an association, not a classifier role. The code misstates what the model is, and the casts can fail on real role models. These commands should consistently use the classifier-role model type.

In CreateCreateMessageCommand, the receiver of a create message is taken from the father presentation's model and cast to Association before it goes to MessageLink.setReceiver. In hasNoCallInvocations, the ClassifierRolePresentation's model is also cast to Association so that getReceiverInvs can be read. Those calls (getReceiverInvs, getBase) belong to a classifier role, so the cast names the wrong type. The code's own comment admits the model is the class role's. If the element is a ClassifierRole and not an Association, the cast probably throws.

I will retype both sites, and the import, as ClassifierRole. I won't add instanceof guards, because these presentations should always carry roles. The same replacement is needed across the other commands: termination, link, asynchronous message, collaboration message and icon change. It is also needed in ObjectPresentation's validation and getClassifierRole, and in the popup mode. ObjectPresentation.isValidModel should then accept only ClassifierRole models. A test should create a create message on a lifeline and confirm that the receiver is the lifeline's ClassifierRole and that the no-call-invocations check runs without a cast failure.